The class that builds the view-model level dependencies is named ProviderFactory2. The name says nothing about what the class does, and the trailing "2" implies a first version that readers will go looking for. ProviderContainer holds eight fields of this type, and their names already don't match what they build, so the type name should at least be clear. Rename the class to something that states its role, creating the view-model dependency selected by a provider id. Keep the provider ids, field names and behaviour exactly as they are, so this stays a pure rename.

ProviderContainer stores eight providers of type ProviderFactory2. The constructor assigns `owner` first and then builds each provider from the ApplicationComponent, the container itself and an integer id from 0 to 7. ProviderFactory2 implements d4.c_2, and its own doc comment says it "creates the view-model level dependency selected by the provider id." So the only problem is the name. It gives no hint of view models, and the "2" suffix means nothing. I'm calling it ViewModelDependencyProvider, which is close to the doc comment's wording and fits the "Provider" suffix the container's field names already use.

I considered also renaming the fields, because the comment notes that repoProvider (id 0) yields an AccountLoader and downloadProvider (id 7) yields an UpdateViewModel. I'm leaving that alone. Field renames would spread to every reader of those fields, and mixing them into this change would make the type rename harder to review. The existing comment already covers the mismatch. The ordering matters too and must not change: `owner` is set before any provider receives `this`, because id 5 reads it. I'm only changing the type name in the field declarations and the `new` expressions. Assignment order and ids stay identical.

The class itself gets renamed, and its file moves to match the new name. Every other reference to ProviderFactory2 in the project probably needs the same update, so I'll search for remaining uses, including the map of providers keyed by view model class name that ClassKeyMap lists. This is purely a compile-time change, so a build is the main check. A test worth having would build a ProviderContainer and confirm that each field still yields the dependency for its id: at minimum that repoProvider produces an AccountLoader, downloadProvider produces an UpdateViewModel, and id 5 sees a non-null owner.